Several dialogs keep their inputs in static fields and not in the fragment's arguments. When the screen is recreated, or the process comes back, a mode help dialog opens empty. A second dialog created meanwhile also silently swaps the first one's content. Closing the purchase/trial notice during recreation can crash. Each dialog should keep its own content across recreation, so help and settings buttons stay reliable.

SensorModeAlert and both HelpAlert classes copy their newInstance inputs into static fields, and onCreateDialog reads those fields. Any later newInstance call overwrites what an already-shown instance rebuilds from. After process death the fields are empty, so the restored fragment returns a bare Dialog. I move the inputs into the arguments Bundle. For SensorModeAlert I store only the mode id and look the preset up through SensorModeHelper, rather than trying to parcel a SensorMode. ChooseActionAlert holds a fragment and Runnables, which cannot go into a Bundle. There I capture the statics into locals when the dialog is built, and return an empty Dialog when _options is null. In the direct2settings path the dialog is not shown yet, so I dismiss the fragment instead of helpDialog. FeaturePurchaseAlert.onDismiss calls getActivity() after the fragment has left its activity during recreation, so it should broadcast through the dialog's context.

The tests should pin two things down. First, recreating the screen while the paid-mode trial notice is open does not throw. Second, a custom-mode help whose neighbour was created later, and which is then recreated, still offers Settings, and Settings starts CustomModeActivity from the new activity instance.